The Oslo time zone is exposed from the gcs transit-data repository package as a getter function. Callers should instead read it as a plain value, `timeZoneOslo`. Relative-time formatting must keep treating dates as Oslo calendar dates, not device-zone dates.

Today `formatRelativeTime` converts the instant with `time.toLocalDateTime(getTimeZoneOslo())`. It then compares the resulting date with `relativeDate`, which is also an Oslo calendar date. The definition in the gcs package is changing from a function to a value named `timeZoneOslo`. Every caller has to switch from the call to the property. `OrderSummaryFactory` does the same when it computes `deliveryDate`. Any remaining references to `getTimeZoneOslo` elsewhere in the project still need a look. The new form is probably a value resolved once rather than on each call, but I should check how it is defined.

Behaviour here must stay identical. It is the same zone used in the same place. Only the import and the call site change, and the same-day versus other-day branching is untouched. A test should pin down the Oslo-date comparison around midnight. An instant at 23:30 UTC in winter is 00:30 in Oslo, so against the next day's `relativeDate` it should take the same-day branch. Against the UTC calendar date, it should take the other-day branch.